The ORPHAN comments in ComposeLambda, and in many other files, explain a class name by pointing to "the first commit's" version of another class. For example: "the first commit's SelectionState is a selection over a list of entries, not a day option." That wording ties the explanation to repository history that readers may not have and that means nothing once the code moves on. The comments should say where else the name is used in a way that stays true whatever the history, so the note still makes sense to someone reading the file cold.

In ComposeLambda kind 21 the same ORPHAN note appears three times. One sits before the cast of state.getValue() to DayOption, one before the ShowSelectableList call, and one before the pagerSection call that reads DayOption's day. Each note says this lambda names a class of its own because "the first commit's SelectionState" means something else: a selection over a list of entries. What the note is for is fine. It warns that DayOption is not the list-entry SelectionState. The trouble is that it anchors that fact to a particular commit, which is the wrong reference point for a code comment.

I'll replace "the first commit's SelectionState" with "SelectionState elsewhere", so the sentence says the project uses SelectionState elsewhere for a list-entry selection. I'll do this rather than drop the notes, because the warning about the name clash is still useful. I'd also rather not delete them because a reader who sees DayOption beside a selectable list could easily mistake it for the list SelectionState. I'll keep the rest of each sentence word for word, so the three copies stay identical and searchable as one. The casts, the remember logic and the calls keep their current form. Only comment text changes.

The same phrasing recurs across many other files. Examples include SuspendingTaskRunner, StateValueGetter, FailureResult, SwitchingFunction and OwnedSupplierAction, and each gets the same substitution. Afterwards, a project-wide search for "the first commit's" should return nothing. That search is the real check here, since there is no behaviour to test. The code should also still compile unchanged.